The game worlds still reach background work and audio control through the old plugin accessors, which the plugin registry no longer exposes that way. This world must follow the registry's current layout so it builds and behaves as before: boat track changes still run off the decision loop's thread, and music still stops when the boat explodes or the game ends.

Today the auto-play loop hands each track change to Plugins.worker via submit, calling moveBoatToTrack with the chosen targetTrack rather than calling setBoatTrack from its own thread, then sleeps before deciding again. The explosion path and endGame both call Plugins.sound.stopMusic before deactivating the buttons and pausing fuelTimer. The registry is being reorganized across the project. Deferred work now goes through Plugins.threadExecutor, and the sound-stopping calls now go through Plugins.touchHandler. That the music stop sits on an object named touchHandler is odd, and I still need to check that it really stops music and is not a touch-related no-op.

I keep each call site's shape: submit stays submit, the lambdas are unchanged, and the surrounding order in the explosion and end paths stays the same. I only retarget the receiver. I am not wrapping these calls in a local helper, because the other worlds switch the same way and consistency matters more. A test should check three things: a track change requested by the loop still reaches moveBoatToTrack on the executor, and both the explosion and endGame still stop the music.